The staleness check in the playlist loader names its local variable timeSinceLastLoad, but the value is really the age of the saved playlist file: the load start time minus the loader's timestamp. The misleading name makes the STALE rule harder to read. Rename it to describe the value accurately, with no change in behaviour.

Right now the code takes loadStartTime minus loader.timestamp, stores the result in timeSinceLastLoad, and sets STALE when maxAgeMillisecs is positive and that value is below zero or above maxAgeMillisecs. Otherwise it goes on to read the playlist. The name suggests the interval between two loads. What the code actually measures is how long ago the saved file was stamped, so a reader can easily misjudge what the limit applies to. The managers beside this one are getting the same cleanup, and age is the name they share for this value.

I am only renaming the local to age. The condition stays exactly as it is, so both edge cases keep working: a future timestamp gives a negative age and is STALE, and a maxAgeMillisecs of zero or less skips the check. Because nothing outside this block uses the name, there is nothing else to change. Any existing tests should pass untouched. They should confirm that a too-old file and a future timestamp both give STALE, and that a non-positive limit still leads to a read.